In the live room, bottom banners and the new banner hold web views that are never torn down. Clearing the bottom banners or replacing the new banner only detaches the views, so their web content and resources can keep running or leak. Each of those web views should be properly destroyed when it is dropped.

In the cleanup path of LiveActivityPresenter, mBottomBannerContainer is emptied with removeAllViews(). When a new activity with a non-empty picWebUrl arrives, mNewBannerContainer is emptied the same way before the new banner is built. Detaching a WebView does not stop it. Its page, timers and native resources can stay alive, and repeated banner swaps add up. So before each removeAllViews() I walk the container's children. For each child I look up the web view by id: R.id.web_view for the bottom banners, R.id.web_view_banner for the new banner. I cast it to QsbkWebView and call its onDestroy() hook, then destroy().

I keep the null check because a child may not contain that id. I look up by id rather than checking each child's type because the web view sits inside an inflated layout, not directly in the container. The new-banner cleanup still only runs when a replacement is coming, so a null activity or empty URL leaves the current banner alone, as the comment says. A test should check that every web view in these containers gets destroyed before it is removed.